In the batch card, quickly tapping the retry button or the merge button more than once can submit the same batch's job twice. A tap should be ignored if a retry or merge for that batch is already in progress, so duplicate jobs are never started.

Both click handlers in BatchGroupCard guard with values that are computed during composition: runningThis for retry and mergeRunning for merge. When the handler runs, it reads a snapshot from the last recomposition. The handler adds batch.id to runningBatchIds or mergingBatchIds, but until the card recomposes, a second tap still sees the stale false. It passes the guard and launches another coroutine.

The fix is to read the live state inside the lambda. For retry, that means checking runningBatchIds.value.contains(batch.id). For merge, it means checking mergingBatchIds.value.contains(batch.id) together with batch.mergeStatus != "processing", the same condition mergeRunning uses. The composed values stay in place and probably still drive the buttons' enabled or label state. Only the click-time check changes. A test should fire two clicks on each button before any recomposition and confirm that only one submission happens. It should also confirm that a batch whose mergeStatus is "processing" ignores a merge tap.